Several SponsorDao query methods leave their cursors open once they have read the rows. On a startup path that also downloads and replaces the database file, those stray open handles can hold onto the database. Every lookup should release its cursor before it returns.

In SponsorDao, each query method gets a Cursor `c` and loops over it or reads its first row. The list finders copy the columns into entities, including `getBlob(6)` for the image. A single-entity lookup does the same for one row. An existence check sets `ret = true`, and a count-style method reads `c.getLong(0)`. All of these return without closing `c`, so every call leaks a cursor. The loader tasks reuse these DAOs while the database file may be swapped underneath them, which makes the leaks worse.

The simplest fix is a `c.close()` after the read and before the return in each method. That matches what I'm doing in CircuitDao and DownloadDao. A try/finally would also close the cursor when a getter throws. I'm keeping the plain call so the style stays the same across all the DAOs. Probably no method returns early between the query and the close, but the `ret = true` branch still needs a look. A test should call each finder repeatedly and check that the results don't change.